StableAspectRelativeLayout behaves inconsistently depending on how it is declared. Created without attributes, it keeps an aspect of 1 by 1. Declared in XML without the aspect attributes, both values become 0, which is a nonsensical ratio. On API 21 and later, a default style resource passed to the four-argument constructor is also ignored when reading the custom attributes. Unset aspect values should default to 1 by 1 in every case, and a supplied default style resource should be honored.

Right now every constructor funnels into extractCustomAttrs with only defStyleAttr, and obtainStyledAttributes is always called with 0 for defStyleRes. The four-argument constructor hands defStyleRes to the RelativeLayout superclass, but it never reaches our styleable lookup, so a theme or style resource meant to set the aspect attributes has no effect. The reads use typedArray.getInteger(0, 0) and getInteger(1, 0), so whenever an AttributeSet exists but doesn't define the aspect attributes, aspectWidth and aspectHeight both end up 0. The existing comment admits this, noting that the values become 0 rather than 1. A 0:0 ratio is probably meaningless or problematic in the measuring code, whereas the no-attrs path leaves the fields at 1.

I'll give extractCustomAttrs a defStyleRes parameter and forward it to obtainStyledAttributes. The two- and three-argument constructors pass 0; the @TargetApi(21) one passes its real value. I'll change both integer fallbacks to 1 and rewrite the comment to describe the new intent. dependentHeight stays defaulting to false. Setting just one attribute now leaves the other at 1 instead of 0, which is the sensible reading. Tests should check three things. An inflated layout with no aspect attributes reports 1:1. A layout with only one attribute set keeps 1 for the other. A default style resource passed through the four-argument constructor supplies the aspect values.